Event and state classes such as ChannelLiveContentReceived do their null checks and equality checks through an unclearly named helper in a gson internal package. We want them to use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code stops depending on a library's internals.

Right now ChannelLiveContentReceived's constructor calls g_2.k on channelLiveContent with the name "channelLiveContent", and equals calls g_2.b to compare the content before comparing position. From how they are used, k is probably a non-null parameter check and b a null-tolerant equality, and those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Keeping a call into com.google.gson.internal means leaning on a non-public package with a meaningless name. Adding a project-local helper would only swap one opaque name for another, so I'll use the kotlin.jvm.internal intrinsics directly.

The same pattern appears in many other event classes: AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar, BottomMenuItemsReceived, NavigateToLoadProfile, ZalveLixNavigationToCatalog, ExceptionState and more. They all get the same swap. Some of them fully qualify the call instead of importing it, and I'll keep each file's existing style. Tests should pin down that a null argument is rejected with the parameter name in the error, and that equals still compares content by value and compares position as before.